The game boost screen builds its "add shortcut" dialog, its pinned-shortcut icon and its page-change callback through internal helpers whose types and fields have meaningless names. Nobody can tell from reading it what the dialog settings mean or which library types are involved, and it depends on a private dialog helper instead of the standard AndroidX API. Please make this screen use the regular, documented AndroidX classes and methods, keeping behaviour the same: same custom dialog view and style, still cancelable, same shortcut icon, same label updates when the selected game changes.

Right now the add-shortcut dialog in GameBoostActivity comes from AlertDialogHelper.Builder. After construction the code reaches into its AlertController.b params and sets super_ to the inflated view, final_ to 0, throw_ to false, and goto_ to true, the first three behind a null check on the view. Those field names say nothing. By their values they are probably the custom view, a layout resource id, a view-spacing flag and the cancelable flag. The shortcut icon goes through IconCompat.if__2, the page-change handler takes a RecyclerView.a0, and the listener is typed as DiscreteScrollView.b. All of these are unclear names for ordinary AndroidX and library concepts, and they make the screen hard to maintain.

The plain fix is to use the public API directly. I will use AlertDialog.Builder with the same R.style.custom_dialog theme, then call setView(view) and setCancelable(true), and create() as before. As far as I know, setView(View) stores the view, resets the layout resource id to 0 and clears the spacing flag. That covers the three params the old code set by hand, and setCancelable(true) covers the fourth. So the resulting dialog should match the old one, and the created dialog still goes into shortcutDialog and through showDialog. I am dropping the null guard. View.inflate does not hand back null here, and setView accepts whatever it is given anyway. The icon becomes IconCompat.createWithBitmap over the same BitmapUtils.loadBitmap call. The handler parameter becomes RecyclerView.ViewHolder, and the lambda is typed as DiscreteScrollView.OnItemChangedListener. The lambda body, and the registration through discreteScrollView.U.add, stay as they are. That field name is still unclear, and I would rather not touch the scroll view's internals in the same pass.

I could have kept AlertDialogHelper and just given its fields readable names. But the helper appears to add nothing over the AndroidX builder. Keeping it would leave a parallel dialog API alive, and every call site would still have to understand it. Moving to the standard builder removes that dependency at the call site completely.

At the same time, the utility class this file imports as MiscUtils is being referred to as StringBuilders across the project. So onOptionsItemSelected's itemIdOf call and the import have to follow that name. Other activities need the same treatment. BatterySaverDetailActivity uses the class for newArrayList and setLinearInterpolator, and its AppAlertDialog import goes away. SpaceDetailActivity builds its delete dialog with the same four-field pattern, and BatterySaverOptimizeActivity moves to Palette. Each of these has to compile against the same names at once. After every caller is moved, AlertDialogHelper may have no users left. That still needs a check before anyone deletes it.

One edge case worries me: whether the custom_dialog style behaves identically under AlertDialog rather than the helper. Any title or button areas stay empty because none are set, but the window background and dimensions come from the theme. Back-press and outside-touch dismissal should still work, since cancelable stays true. Closing the dialog is still handled by access$onCloseClick and access$onAddShortcutClick through the view's own buttons, so that path does not change.

A test should open the add-shortcut dialog and check three things: the inflated layout with its close image and add-shortcut button is shown, the back key dismisses it, and shortcutDialog is set. It should also confirm that the pinned shortcut carries a bitmap icon built from the game-boost drawable. Finally, it should check that swiping the card scroller updates selectedIndex and the addGameDescLabel text to the selected game's package label. The menu check is worth a quick test too: pressing the home item should still call handleExit.